The addon API names are misleading. `initAttributes()` sounds like it resets attributes, but it actually returns a new addon that keeps this instance's current attribute values as fresh copies. The attribute copy method is also called `duplicate()`. I want both to use one clear "copy" name across the addons so that callers can tell copying apart from rebuilding via `withConfig`.

At present, TrackAddon's `initAttributes()` builds a new TrackAddon with the same class manager, id and config, and passes `beginTimeAttr.duplicate()` and `endTimeAttr.duplicate()`. It copies the instance's current state. `withConfig` instead starts from the static `BEGIN_TIME_ATTR` and `END_TIME_ATTR` templates. `clone()` delegates to `initAttributes()`, and the public constructor duplicates the templates. RouteAddon follows the same pattern with `routeAttr`. The name "initAttributes" suggests initialising or resetting, which is the opposite of what the method does. That invites callers to use it when they want `withConfig`'s template behaviour.

I'm renaming the addon method to `copy()` and the attribute method to `copy()` as well, so the vocabulary is consistent. Behaviour stays the same: each copy still gets its own attribute instances, and `withConfig` still rebuilds from the templates. The renamed method is an override, so the declaration in BaseAddon and the attribute definition class has to change too. Every other addon and caller also needs to be found and updated. A test should check that `copy()` preserves mutated attribute state but does not share the attribute instances. It should also check that `withConfig` returns template defaults.